The video player activity calls an unclear one-letter method, `l()`, on the player before releasing it, preparing it, and adding a listener. A reader cannot tell what these calls are for. They should read as the player's application-thread check, so the lifecycle code is understandable.

In the release, prepare and listener-registration paths, the activity first calls `l()` on the SimpleExoPlayer. It then reaches into fields such as `n`, `D` and `c_4.listeners`. The nearby comments explain the release and the source swap, but nothing says what `l()` does. I'm treating it as the player's check that the call is made on the application thread, so I'm naming it `verifyApplicationThread()` at all three call sites. A comment on each call would also work, but it would leave the cryptic name in the player class and at every other caller.

This is a rename only, so behaviour should stay the same. The method itself needs renaming in the player class, and other callers of `l()` still need a look. The same cleanup applies to Firebase's `a()`, which becomes `checkNotDeleted()`. Other one-letter names here, such as `n`, `D`, `q` and `x`, stay for now. A test should confirm that playback still prepares, fires the listener and releases as before.